When in-app purchase is disabled and a Tigo Money product is bought, the wallet link request can leave a progress dialog spinning on screen after the request ends, especially when offline. When the link request fails, dismissing the error alert can also leave the purchase screen without its content. After a failed link request, no progress should remain and the purchase screen should stay usable.

In the accept flow, once the purchase starts and progress is already shown, a Tigo Money payment with in-app purchase disabled calls openTigoMoneyWallet. That method shows progress itself and then asks the presenter for the link, so two progress dialogs go up for one request. When onTigoMoneyDeepLinkReceived calls hideProgress, probably only one of them is dismissed and the other stays spinning. I could make openTigoMoneyWallet skip its progress when some is already showing, but "Try again" still needs it to show progress. It is simpler for the accept flow to call presenter.requestTigoMoneyDeepLink(purchaseViewModel) directly under the progress it already has.

The failure branch has a second problem. When the link comes back empty, the alert appears, but contentLayout is probably still hidden from the loading state, so dismissing the alert leaves a blank screen. I'll make contentLayout visible before showing the dialog. "Try again" still goes through openTigoMoneyWallet, and that path shows progress once, which is fine.

For tests, the existing open-button failure case should also check that purchase_layout is visible. A new case should turn tigoMoneyInAppPurchaseEnabled off, go offline and press accept. Once the latest dialog is no longer a ProgressDialog, no ProgressDialog among the shown dialogs should still be showing.